The search screen is hard to read and maintain. It talks to the search fragment, row adapters and player through classes with unclear short names, and sets fields on the fragment directly instead of using the Leanback search API. Nothing in the activity handles a submitted query, so a typed or spoken search is never passed back to the caller. The screen should use the standard Leanback search fragment and rows. It should show the popular-categories tag row as its results and handle tag clicks. A submitted query should go back to the caller under the SEARCH_QUERY extra, the same way a tag's code does.

Right now onCreate builds the search fragment from a class with an unclear name. It binds the activity by assigning it to a field on that fragment, then removes and reposts a pending task on the fragment's handler. Rows use other unclear types: a presenter built with ZERO_INDEX, a row built from a RowHeaderItem and the tag adapter, and an add method called `n`. The fragment goes in through a hand-built transaction object with single-letter methods. The launchers are registered with contracts built from integer codes 3 and 2. A SearchCallbacks with mode 0 is written into another fragment field as a voice-search request handler. onDestroy casts the player to an unclear type and calls a method named `j`.

None of this says what it does, and writing the fragment's fields directly skips whatever the fragment's own setters do. The activity also never declares itself a search result provider, and nothing in it reacts to a submitted query. So even if the fragment accepts the activity, a query the user types or speaks goes nowhere.

I'll make the activity implement SearchSupportFragment.SearchResultProvider and bind it with setSearchResultProvider. That replaces the manual remove-and-post on the handler, which the setter should cover. getResultsAdapter returns rowsAdapter, so the tag row is the result list. onQueryTextChange just returns true, because the tags don't filter while typing. onQueryTextSubmit puts the query into a result Intent under "SEARCH_QUERY", sets RESULT_OK and finishes. The comment says that matches how a tag's code is returned, but I'll check the caller and SearchCallbacks to confirm they read the same key. The rows switch to ListRowPresenter, ListRow and ArrayObjectAdapter.add. The header moves to RowHeader from the headers package, which MainFragment already uses. The transaction becomes beginTransaction().add(...).commit(). The launchers use StartActivityForResult and RequestPermission, typed as ActivityResultLauncher of Intent and of String. Registration stays in onCreate, since AndroidX rejects it once the activity has started. The player is paused through ExoPlayer.pause() before super.onDestroy.

I could keep the speech-request wiring and only rename things, but the fragment's public surface gives me a clear click hook. So mode 0 of SearchCallbacks becomes the item click listener, set with setOnItemViewClickedListener, and I'll update the comment to describe 0 as the tag-click handler. SearchCallbacks probably has to change to handle a row item click in mode 0 instead of a speech request. That needs a look, along with how modes 1 and 2 use speechLauncher and permissionLauncher. Without a custom speech callback, the fragment likely falls back to its own recognizer, so I should check that voice input still reaches onQueryTextSubmit and that the permission prompt still fires.

There are edge cases. If tag parsing fails, the row is still added with fewer tags or none, and getResultsAdapter still returns a valid adapter. An empty submitted query still finishes the activity with an empty SEARCH_QUERY. That is worth confirming with the caller. onDestroy only pauses when appController.exoPlayer is non-null. The static ZERO_INDEX still feeds the row presenter.

Tests should check several things. getResultsAdapter returns the same rowsAdapter, which holds one ListRow titled "Популярные категории" with the tags in order. onQueryTextSubmit sets RESULT_OK with the query under SEARCH_QUERY and finishes. onQueryTextChange returns true and leaves the rows alone. Clicking a tag goes through SearchCallbacks mode 0. onDestroy pauses a present player and does nothing when it is null.